The list helper class in app.chart is still called ListUtils2. The trailing "2" means nothing, and every caller across the writer code has to use that clumsy name. We want callers to use a plain ListUtils name instead. RegionMerger and the other users of add, addAll, toList, indexOf, collapse and copy should keep working exactly as they do now. That means identical list contents and ordering, only the class name changes.

RegionMerger imports app.chart.ListUtils2 and calls its add and addAll in several places. It calls them while splitting a path into open outside segments, while appending figures onto a target list, and while folding figures together in the merge loop. That loop seeds result with the first element of list2. Each later figure from list then merges with a touching figure of result, and each result figure it does not merge with is carried over into list2. Other classes use the same helper the same way: ValueList, ContourSet, ItemCollector, CellLayout, HtmlDocumentWriter, PageContentWriter, Strings and TabStopContainer. Some of them also use toList, indexOf, collapse and copy.

The fix is a plain rename of the referenced class to ListUtils. I keep every call site as a static call on the helper. I don't switch to ArrayList.add and addAll directly, even though many of these lists are plain ArrayLists. Doing that would touch semantics in places like collapse and copy and make the change much larger than a rename. Every import and every qualified use must move together, because any leftover reference to ListUtils2 will fail to compile. I'll search the whole project for the old name, including files I'm not editing by hand. I also need to confirm that app.chart actually provides ListUtils with the same method set and signatures, and that nothing else already named ListUtils collides on the import.

Behaviour should not change. A test could run RegionMerger's merge over figures where the second touches the first and a third touches neither. It should assert that the result order and the figure count match what the code produces today.